In EquipSrcItem, the touch-tracking field is called pressed5, which says nothing about what it records. That makes the press-then-release selection logic harder to follow. The field should have a descriptive name, and behaviour must stay exactly the same. Sibling widgets with similar numbered fields are getting the same cleanup.

Today pressed5 goes true on ACTION_DOWN. It is cleared when the touch falls outside the item's bounds, when the owner's equipListView reports a press distance of 10 or more, and after ACTION_UP. On release, owner.selectedItem becomes this item only if pressed5 is still set and the item is not already selected. So the flag really means "the current press started on this item and hasn't turned into a scroll." The trailing 5 tells a reader none of that. I'll call it pressedOnItem, which matches the existing comment about a press landing on this item.

This is a pure rename. Every read and write in onTouchEvent has to change together, and the conditions and return values stay as they are. The field is package-private, so other classes in the package might touch it, and I still need to check for that. No new test is needed, but the existing selection behaviour should still hold: tap to select, drag past the threshold to cancel.